Nothing tests the heart button in a product's title bar. A signed-in user who opens a product can tap it to add the product to their wishlist, and tap again to remove it. Neither behaviour is checked against the store, so a regression in either direction could ship unnoticed. I want a test confirming that the first tap adds the item at the store and the second tap removes it.

The wishlist job tests already sign in, open screens by their visible text, and read the store's wishlist for a token. They cover a list card's heart and the Wishlist screen, but not the heart in the product details title bar. I plan to sign in a fresh account, tap "Classic T-shirt", and wait for the ProductDetailsFragment, recognised by "Reviews (2)". I then reach the heart inside the AMSTitleBar found by R.id.amsTitleBar. The heart sits in a private field, wishButton, so I read it by reflection. I would rather do that than add a test hook to the library class. I re-read the field before each tap in case the view is rebuilt.

The test first requires that one click makes storeWishlist(token) equal exactly the list containing "Classic T-shirt". It then requires that a second click empties it. Between the clicks I let the app settle for 1,100 ms. A quick second tap is probably debounced or lands while the first request is still running, so without the wait it could be ignored and the test would be flaky rather than meaningful.